Responses are routed to their parsers by the request's `limit` field, which quietly doubles as a request-type tag. Page size and request identity are separate concepts, and mixing them invites misrouted responses. Routing, silent count failures and error dialogs should key off an explicit request identifier instead. Behaviour should not change.

In this fragment, `parseItem` switches on `request.getLimit()` to pick a parser. The failure path in the request callback skips the error dialog when there is no activity or when the limit equals `requestTypeCount`. `onResponse` returns early for that same value, so a failed count request stays silent. The limit field is really acting as a tag, and in the sibling fragment its comment even admits that the page sizes double as request type tags. That ties the type check to a paging parameter, which is fragile. So every comparison here changes to `getRequestId()`.

The switch labels and `requestTypeCount` stay as they are, so only the accessor changes. `ResponseReader` must copy the id from the originating request rather than the limit, or `onResponse` will compare against a missing value. The sibling fragments and activities that switch on the limit change the same way. Where requests are built, they probably need to set the id, and that still needs a look. A test should check that a count request's failure shows no dialog and leaves list state untouched, while a page failure still reports.